When the user agrees to clean WeChat junk, the cleaning animation screen and the result that follows do not know how much junk was found. The scanned size should carry over so that the following screens can show the amount the user actually cleaned.

In WeChatClearActivityXX, the agree callback (onClickAgree) stores the current time under "wx_time" in SPUtils and then starts WeChatAnimActivityXX with a bare Intent. The scanned total, sizeY, stays local to this activity, so nothing downstream can read it. Other cleaning flows probably pass their totals through the shared XXAC singleton's count field, so I'll follow that pattern and set XXAC.getInstance().count from sizeY just before starting the animation screen. I'll do that rather than add an Intent extra, which would make the anim activity and any later result screen forward it themselves.

sizeY has to be converted with toInt(), which drops any fraction. I still need to check that count is in the unit the reader expects and that the screen reading it treats zero sensibly. The consumer side of count probably needs a matching read. A test should pin down that, after agreeing, XXAC's count equals the scanned size before the anim activity starts.